Tapping the save button on the set-area screen before any map has arrived crashes the activity. Saving should simply do nothing until map data is available, so users who press save early don't lose the screen to a crash.

The right-title click listener on titlebar_setarea gathers every area from mapView.getAraeList(), builds a list of TyTransferDataArea, and starts an id list with -3. It then loops over data20002.getArea() to add the ids of areas whose active value is "depth" or "normal". A comment already says data20002 is assigned only when the tag 9003 message comes in. If the user taps save before that message, data20002 is null and the loop throws a NullPointerException. The other conversion work done before that point is wasted as well.

I'll return at the very top of the listener when data20002 is null. I'll also move the existing comment there, reworded to say saving does nothing until a map has arrived. Putting the check at the start instead of just around the loop means a half-built save is never sent without the preserved ids. I'm not adding a toast or other feedback. A test should tap save before any 9003 message and check that there is no crash and nothing is sent to the presenter. A tap after the map has loaded should save as before.